When a scheme with an existing ID is imported again, the current scheme gets exported as a backup and any earlier backup is overwritten. That earlier backup is the only copy of the original state. Rollback should restore that original state, and a backup file should not be left behind once rollback has used it.

Today the import path checks iCS.exists(new ObjectUuidPK(schemeId)). When the scheme exists, it calls exportScheme into getBakDepFile(depBasePath, dep) every time. If the same package is deployed twice, the second export captures the scheme the first deployment already changed, so the real original is lost. The rollback branch builds the bak file from depBasePath, "bak" and "bak" + dep.getName(). It runs importOneScheme on it when it exists, then leaves the file there. That stale file would then make the next deployment keep an outdated backup.

I plan two changes. First, export only when the scheme exists and no backup file exists yet, so the first pre-import snapshot is kept. Second, delete bakFile once importOneScheme has restored it, so the next deployment cycle starts clean. The backup exists only to support rollback, so I am not keeping history or versioned names. I should check that getBakDepFile resolves to the same path as the rollback's bakFile. I should also note that delete's return value is ignored.

Tests should cover three things. Importing twice keeps the first backup. Rollback restores the original scheme and removes the file. A later import after rollback writes a fresh backup.